The employment screens' shared item callback class is hard to read and maintain. It extends, implements and calls types and helpers whose names (w9.g_2, v9.l_2, i9.i_2, j9.k_2, ea.h.d0, ga.t_2.h and similar) reveal nothing about what they do. Anyone tracing a tap on an industry, job, category or sort option has to guess what each helper means. It should instead read in terms of the standard Kotlin and AndroidX runtime it actually relies on, matching the neighbouring dispatchers and adapters. Behaviour for every kind must stay exactly the same.

EmployEventDispatcher is one function object shared by several employment screens. Its constructor fixes a kind, and invoke switches on it. Kinds 0 to 14 each handle one screen callback: recording an assessment answer, opening industry or job details, switching category or sort, or launching the report job detail. Any other kind hands the argument to k on the receiver as a Throwable. Every branch reaches the receiver through the inherited field b and ends by returning i9.i_2.b. Along the way it calls helpers whose names say nothing: w9.i_2.a for equality, ea.h.d0 on titles and salary ranges, j9.k_2.U to join tags, j9.t_2.w to look up a sort key, j9.k_2.c0 on a key set, j9.q_2.a as an empty list, ga.t_2.h to start a coroutine, and com.bumptech.glide.d_2.h to build an industry detail intent.

That naming is the whole problem. The logic is fine, but nobody can tell whether d0 means blank or empty, or what the numbers 62 and 3 mean. The sibling dispatchers and OptionAdapter are moving to Kotlin runtime names at the same time: Function1, FunctionReferenceImpl, Intrinsics, StringsKt, CollectionsKt, EmptyList, BuildersKt. OptionAdapter's default branch casts its listener to FunctionReferenceImpl, so this class has to extend FunctionReferenceImpl and implement Function1, or passing it there will fail with ClassCastException at construction.

I am keeping the kind switch rather than splitting it into separate lambdas per screen. Callers build it through the existing constructor with an explicit kind, and restructuring would touch every screen at once. The constructor still forwards arity, receiver, owner, name and signature. It also passes a trailing flags value of 0, because the FunctionReferenceImpl constructor I am targeting takes one. The receiver field becomes receiver.

I am mapping each helper to its plain equivalent. Equality goes to Intrinsics.areEqual, which, unlike the String.equals calls in kinds 7 and 9, tolerates nulls. The blank checks go to StringsKt.isBlank, so a whitespace-only title still falls back to the direction in kind 4 and to "高薪岗位" in kind 10. The 62 mask on the tag join means default prefix, postfix, limit and truncation, so I spell those out as "", "", -1 and "..." and keep " · " as the separator. The sort key lookup becomes MapsKt.getValue(sortOptions, sort). Note the map-first argument order, and that it throws on a missing key, which is probably what the old helper did too. The coroutine start becomes BuildersKt.launch on the activity's lifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, since mask 3 defaulted both. The glide helper gets a descriptive name, createEmployIndustryDetailIntent, which ClickDispatcher uses too.

Edge cases to watch: the items.clear() then addAll(EmptyList.INSTANCE) sequence in kind 7 must stay, along with the ArrayList cast. Selecting an unchanged category or sort must still skip the reload. The default branch still casts to ga.p0_2, whose name stays unclear; I leave it alone rather than guess. The comments that say "d0 holds" will read oddly next to isBlank and probably deserve rewording.

A test should build the dispatcher for several kinds against fake receivers. It should check that invoke returns Unit.INSTANCE, and that kind 1 puts tags joined by " · " into extra_tags. Blank titles and salary ranges should take the documented fallbacks. Repeating the current category in kinds 2, 5 and 9 should trigger no load. Kind 7 should resolve selectedSortKey from sortOptions and reset the major list. Passing the dispatcher into OptionAdapter should not throw.